The movement prediction in RobotState hard-codes Robocode's acceleration and deceleration as bare numbers. The gun, enemy features and engine do the same for top speed and bullet power. These values should come from the game's own rules, so the bot's physics stays consistent and readable.

The velocity step in RobotState has three branches. When current velocity is negative, it adds 2, caps the result at 1, and never overshoots the target. When current velocity is above the target, it subtracts 2 without going below the target. Otherwise it adds 1, capped at the target. The 2 and the 1 are Robocode's deceleration and acceleration rates written as literals. I am replacing them with Rules.DECELERATION and Rules.ACCELERATION, in the same pass as the 8D and 3D literals elsewhere. These should be the same values the comments describe, so predictions should not change. I still need to check that RobotState imports robocode.Rules.

The cap at 1 after braking from reverse is not a per-tick rate, so I leave it as it is. A test should pin the commented examples: -1 toward 8 gives 1, and 8 toward 0 gives 6. It should also check that a step never overshoots the target in any branch.